The in-game bubble gadget that shows both players' cards, countdown panels and emoji gadgets around the score panel is written against names that do not match the libGDX API the rest of the HUD uses: j_2, a_2, Q1, Y1, J1, k1, v2, m, t and similar. It is hard to read, and it no longer lines up with its callers. The overlay and versus dialog now pass a Camera and deliver avatars as FileHandle. The gadget should use the standard scene2d and libGDX names, accept those types, and keep its layout exactly as it is today.

Today GameBubbleGadget extends Group and implements a j_2 interface. Its constructor takes a camera typed as com.badlogic.gdx.graphics.a_2, and the two avatar setters take e2.a_2. All layout work goes through short methods whose meaning I can only infer from how they are used. Q1 takes a width and height, so it acts as setSize. Y1 adds a child, so it is addActor. J1 places an actor at x and y, so it is setPosition. k1 and a1 return width and height, l1 and n1 return x and y. On the Table, u2(true) fills the parent, v2 adds a cell, and m and t set padding and top padding. These names are unclear, and they stop this class from matching the callers that are moving to the standard API.

The callers are what push this work now. OnlineGameOverlay and VersusDialog become Group implementations of Disposable. They pass a Camera into this constructor, and their avatar callbacks are now typed Callback<FileHandle>. They call setMeAvatar and setOpponentAvatar with that FileHandle. If this class keeps the old parameter types, those calls no longer compile. So I change the constructor parameter to Camera, the interface to Disposable, and both avatar setters to FileHandle.

I could add overloads or adapters so the old and new names sit side by side. That would leave two vocabularies in one small class, for no gain. Every odd name here maps cleanly to a standard scene2d call: setSize, addActor, setPosition, getX, getY, getWidth, getHeight, setFillParent, add, pad and padTop. A direct rename keeps the behaviour identical and makes the code readable. I keep every number and formula as it is: the 191 height, pad 30 with padTop 120 on both user cards, pad 30 on the chat bubble group, the 60 offset for the countdown panels, and the 20 offset and y of 60 for the emoji gadgets. Some comments still say k1(); in each case that means the width.

Order of construction matters and must stay the same. chatBubble, meInfo and opponentInfo have to exist before meBubbleX and opponentBubbleX are computed, because those formulas read their widths. The top inset handling must also keep its condition exactly. When getTopInset() returns more than zero, a scaled 25 is added to it. The panel then shifts by the scaled 25 minus that total. So with no inset the panel moves up by the scaled 25, and with an inset it moves down by the inset alone. In the opponent emoji formula, opponentInfo.getWidth() / 2 is float division, because getWidth returns a float.

Several things outside this class still need a look. UserCard.setAvatar must accept a FileHandle together with the AvatarOwner value; if it still expects the old avatar type, it has to change with this class. The dispose method further up probably matches Disposable's dispose() already, but I should confirm that. CountDownPanel's constructor has to accept a Camera as its first argument. Avatars can arrive after construction through the load callbacks, so the setters must keep working at any time after the gadget is built.

A test should build the gadget with fixed user info and a known top inset, then check the resulting geometry. The gadget height should be 191. The countdown panels should sit at halfDesignWidth minus half the chat bubble width, minus 60, minus the me card width on one side, and at halfDesignWidth plus half the chat bubble width plus 60 on the other. Both emoji gadgets should sit at y 60, at their offset x positions. The chat bubble's y should be tested with an inset of zero and with a positive inset, to cover both branches. A second check should pass a FileHandle to each avatar setter and confirm it reaches the matching UserCard.